Every call site of the mapper helpers IntroMapperJaxEnt.map and IntroMapperEntJax.map casts the result to the requested type, for example (Identifier), even though the requested class is already passed in. These casts are noise and hide type mismatches from the compiler. Callers should get a correctly typed result without casting.

Today UndeclareDifferentCommand builds entitypatIDs and donorIDs by mapping each II from the request or replacement list through IntroMapperJaxEnt.map with Identifier.class and casting the result to Identifier. The cast is needed because map probably returns Object rather than a type tied to its Class argument. I'm making the mapper methods generic so the return type follows the class passed in. That removes every cast instead of hiding them behind wrappers or per-type helpers. Wrong targets then fail to compile instead of failing at runtime with a ClassCastException.

Every caller has to be cleaned up in the same pass. That includes PatientMergeCommand, UpdatePatientIdentifierCommand, both manual link and unlink commands, FeedCommand, DuplicatesResolvedBean, ManualLinkUnlinkCommand, and the IntroMapperEntJax uses that target PRPAMT201310UV02Patient and II. Behaviour doesn't change: the loops, the find calls with sourceDomains, and the null and empty handling all stay as they are. A compile check is most of the test. A small test should still assert that mapping an II returns an Identifier with root and extension kept.